Fragment transactions in the therapist variant adapter call single-letter methods (b, c, a) instead of the fragment API's named calls. That makes the code hard to read and maintain. I want it to use the readable replace, commit and remove calls. Behaviour should stay the same.

Today the adapter shows the add-ons panel by creating a MultipleAddonsFragment with newInstance(service, 103). It calls b(id, fragment, serviceName) and then c() on a FragmentTransaction. The remove path looks up the fragment by tag with findFragmentByTag. If it finds one, it calls a(fragment).c() on a fresh transaction from getSupportFragmentManager(). Nobody can tell from the letters what these calls do. Sibling activities and fragments use the same letter calls, so I'm applying the same mapping across all of them for consistency.

The mapping comes from how each call is used. The three-argument b with a container id and a tag is replace. The trailing c is commit. The single-argument a on a transaction that takes a fragment is remove. Behaviour should not change: the fragment still goes into the container given by id under the serviceName tag, and the null check before removing stays. A quick manual check should confirm two things. Opening add-ons still swaps the container's contents. Removing by tag still clears it, and a missing tag is still a no-op.